Several methods on the base `Screen` class have names that don't say what they do. `clearCommands` only empties the second (right soft key) menu, and names like `b`, `e`, `u` and `focusAt` are unclear. They should be renamed to describe their behaviour, with every caller updated, so the screen code is easier to follow and maintain.

In `Screen`, `clearCommands` only sets `items` to null, and its doc comment calls that "empties the second menu". It never touches the `commands` field that subclasses fill for the left soft key, so the name misleads. `HintAction.openSubmenu` calls it before adding entries through `addItem`, and `challenge` calls it before sending the invite, so at both call sites the intent is to reset the item list. Renaming it to `clearItems` matches `addItem` and the private `items` field. That is better than keeping the old name and adding a doc comment, because callers read the name, not the comment.

The rename goes together with the other unclear names on `Screen`: `b` becomes `dispose`, `e` becomes `paintForeground`, `u` becomes `repaintRequest`, and `focusAt` becomes `openOptionsMenu`. Every caller has to change at once, including the action classes, the contact screens, `MenuScreen`, `MediaViewer` and `BaseScreen`. Anything that overrides the old names, such as `MediaViewer.b` and `BaseScreen.e`, must be renamed too, or it stops overriding and its `super` call no longer compiles. Behaviour should not change, so a compile plus a check that these menus still open and clear is enough.